The GUI tests have no coverage for the Silli Forge's sword upgrades (job 6). Two behaviours should be pinned down. A netherite sword plus a michsandin crystal forges into a michsandin sword. That michsandin sword plus a Scratazon blade then forges into a Scratazon blade, and the input slot ends up empty. Without a test, a broken recipe chain in the forge menu would go unnoticed.

The GUI test class already covers the other jobs by placing a block, right-clicking it to open its menu, filling slots and clicking buttons. Job 6 is the only gap between the tests I can see. I'll follow the same pattern. I place SILLI_FORGE two blocks east of the player, open it, and put a netherite sword in slot 0 and a crystal in slot 1. I also put two crystals in slot 3, since the forge probably consumes fuel or extra material from there. That slot's exact role is worth checking against the menu code. Then I press button 0 and assert the output in slot 2 is the michsandin sword.

For the second step I move that result back into slot 0, clear slot 2, and put a Scratazon blade in slot 1. Then I click again. The test should check the item type with assertSame rather than compare stacks, because NBT or durability may differ. It should also check that slot 0 is emptied, which shows the sword was consumed rather than duplicated. I leave slot 3's leftover count unasserted because I'm not sure how much the recipe uses.